Test steps raise events using bare integer ids such as 17 and 18, which makes the code hard to read and easy to get wrong. Every step class, including this text-parsing step, should refer to events by the named constants on TestEvent so intent is clear and ids stay consistent.

In this step, execute resolves state references in the text with parseInState, times that, and raises event 18 with the elapsed milliseconds, passing the quiet flag. It then sets the last response, stores the result under propKey only when the key is non-null and non-empty, and raises event 17 with the result. Nobody reading those literals can tell that 18 is the exec-time event and 17 the node-response event without looking elsewhere. The same literal-id pattern runs through the other step classes, and the sweep there uses the TestEvent constants EVENT_EXECTIME and EVENT_NODERESPONSE for these same two ids.

I import TestEvent and swap each literal for its constant. I keep the arguments, the order of calls and the quiet handling as they are, so behaviour should not change as long as the constants hold 18 and 17, which I still need to check. Leaving a local comment or private constant would duplicate the mapping and drift. A test can pin that running the step still raises the exec-time and node-response events, in that order, with the resolved text as the response payload.